The Paytm add-money test sets up its linked wallet by writing the access token straight into the session, imitating what the OTP screen would store. Because of that, it never proves a wallet linked through the real OTP flow can go on to add money. The add-money decline should be checked against a wallet that was really linked earlier in the same run.

Right now there are two tests. walletIsLinkedWithTheOtpAndAWrongOtpIsRefused goes through PaytmInfo and the OTP screens. It checks the linked message, checks that KEY_PAYTM_ACCESS_TOKEN starts with "pt_", and checks that the setwalletdata server log ends with "1". addedMoneyIsDeclinedOnTheCallbackPage is separate and fakes that state. It sets the token to "pt_linked" and clears KEY_IS_WALLET_TOKEN_EXPIRED, then opens PaytmAccountDetail and drives add money to the callback page. The fake can drift from what PaytmValidateOtp actually stores, for example the expired flag or the token format. If it drifts, the add-money test passes against a state the app never produces.

I'll join the two into one test, walletIsLinkedWithTheOtpAndAddedMoneyIsDeclined. After the link assertions, it opens PaytmAccountDetail through pickPaytm and carries on with the same add-money steps. The manual setStringDetail calls go away, and a short comment notes that the linked row now leads to the account screen. The old name mentioned a wrong OTP being refused. I should check whether the body still tests that; either way the new name describes the flow that now runs. The test should confirm two things: that pickPaytm resolves to PaytmAccountDetail only because of the real link, and that add money is still declined on the callback page.